The shared flag `LoginState.autoLogin` does not hold anything about logging in. It is set to whether the current device model matches a task's `limitList`. The misleading name invites misuse. Rename it so it says what it holds, with behavior unchanged.

Every task detail screen writes `LoginState.autoLogin = AppHelper.matchesDeviceModel(...limitList)` next to `screenshotDirs`, and most also next to `taskTimeLimit`. The value is whether this device appears on the task's limit list, so it has no connection to automatic login. It is a static field that outlasts the screen, yet only these screens write it and no code reads it. Anyone reading "autoLogin" would reasonably guess wrong about what it gates. I'll rename the field in `LoginState` to `deviceOnLimitList` and keep the default `false` and the type. I considered adding a getter or wrapping the check, but a plain rename matches how the neighbouring fields are exposed and keeps the change mechanical.

All writers need updating: this activity and the other gallery, info and platform screens that assign it. Because it is public static, readers could live elsewhere, such as screenshot or limit handling, but none does. They must be found and renamed too, or the build breaks. Reflection or string lookups wouldn't be caught by the compiler, so I should check for any. A test should confirm that the flag is still true only when `matchesDeviceModel` matches and false otherwise, and that existing consumers behave as before.